The race renderer's touch-down entry point is named handleTilt, but it handles screen presses (pause requests, firing the held item, steering by which side of x = 400 was pressed), not device tilt. The name misleads readers. It should be renamed to describe a touch-down, with behaviour unchanged.

The static method in RaceRenderer takes an x, y press position. While pauseRequested is set, any call raises pauseFlag. Otherwise it fires the held item, or in control mode 1 steers -30 or +30 depending on which side of x = 400 the press lands. Exactly x = 400 leaves steering alone. Nothing in this method reads an accelerometer, so "tilt" is simply the wrong word. That matters because the comment in handleTouch, the code that clears the pause flag, refers back to it by name. I'll rename it handleTouchDown so it pairs with the touch handling it actually belongs to.

This is a pure rename. The body, the pauseFlag logic and the x = 400 boundary stay untouched. I'll fix the cross-reference comment in handleTouch too. The caller in GameView's touch-down path, used when screenState is 2, must switch to the new name. I still need to search the project for any other callers. A test should confirm that a press in screen state 2 still steers and pauses as before.